The "no record for 7 days" stamp is never awarded. The calendar screen is handed the no-record check but never runs it. Opening the calendar tab should grant the stamp once its time has come and show its unlock notice. Resuming the same tab should not count as a new check.

StatsViewModel already receives noRecordStamp from the graph, but nothing calls it. Clock now has an evaluate(now) that inserts the stamp and returns it when it is due, or returns null otherwise. The view model only has to call it at the right moment and pass a non-null result to unlockService.notifyStamp. I'm making it a suspend function rather than launching in viewModelScope. That way the caller's effect, which is probably tied to the tab's composition, owns the coroutine. The add-brew view model probably needs a similar hook, and that still needs a look.

The subtle part is when it runs. The UI will call this on every resume as well as on tab selection. So I key the call on a shownAtElapsed value taken when the tab is selected. A repeat call with the same value returns right away, and a new selection passes a new value. I use System.currentTimeMillis() for the evaluation time because Clock compares it against wall-clock dates. A test should check three things: two calls with the same value evaluate only once, a new value evaluates again, and notifyStamp fires only when evaluate returns a stamp.